When the nickname update request or the birthday update's response handling throws an exception, the task ends silently and the user sees nothing. Users should be told that the update failed, using the same kind of failure toast the screen already shows elsewhere.

In ProfileUpdateRunnable, the nickname path calls ApiClient.updateProfile inside a try block. Its catch only prints the stack trace and returns, and the comment even says no message reaches the user. The birthday path has the same shape: when parsing the response and reading errorCode with optInt("code") throws, it prints and returns. In both cases a network or parse failure looks to the user like nothing happened.

I'll reuse the toast tasks the class already posts. For nickname that is UserToastTask with code 2, the generic failure. For birthday it is AvatarUploadTask with the text "生日修改失败" and code 2. I'll post them through runOnUiThread, just as the success branches probably do. The activity can be null or gone by then, so I'll copy it into a local and null-check it first, matching the targetActivity pattern. I'll also update the comment. A test should force each request to throw and check that exactly one failure toast is posted, and that nothing crashes when activity is null.